Sending a device schedule with a malformed time, such as "8 am", breaks things today. The old schedule can be lost or the bad one saved. The command is still reported as successful, and a bad saved schedule can break startup. A bad schedule should be rejected, keep the previous one working, and be reported as failed.

Today `setDeviceSchedule` first assigns `currentSchedule`. It then goes on to clear the registered platform schedules and save the new data. The times probably only get parsed as `LocalTime` somewhere during that process. So a string like "8 am" throws partway through, after the old schedule is gone or the bad one is stored. `handleScheduleCommand` ignores all of this and always sends a "SUCCESS"/"OK" callback. `restoreSavedSchedule` calls `setDeviceSchedule` directly, so a bad saved schedule throws at launch.

I'll parse the first time range of the first daytime at the very top of `setDeviceSchedule`, before any state changes. That way the throw leaves the old schedule registered and saved. I won't use a separate rollback. In `handleScheduleCommand` I'll wrap the call in `runCatching` and pass the `Result` to `sendScheduleCommandCallback`. It will then report "FAILED"/"SCHEDULE_ERROR" with the exception message on failure. A null manager still counts as success. `restoreSavedSchedule` should log the failure and carry on with startup. I'll also mark the methods that touch `currentSchedule` as `@Synchronized`. The test should check that the malformed set fails, the platform schedules stay unchanged, and a restart restores the previous schedule.